Logging guards throughout the client code check verbosity with bare numbers, such as Log.isLoggable(1) or Log.isLoggable(3). Nothing in those calls says which level each number means. That makes the calls hard to read and easy to get wrong. Each guard should name its level, and the level should match the log call it protects.

In EmailRequestScreenController the guards are written as Log.isLoggable(1) around Log.info calls and Log.isLoggable(3) around Log.trace calls. In other classes such as LogoutHandler, 2 guards Log.debug. So within these guards the numbers pair 1 with info, 2 with debug and 3 with trace. A reader has to know that mapping to tell whether a guard matches its message. A typo like 3 on an info line would pass unnoticed. The Log class already has named level constants: INFO, DEBUG and TRACE. Using them in place of the literals makes each guard self-describing. I should confirm those constants carry the same values the literals encode, so filtering behavior doesn't shift.

The fix is mechanical. Each literal becomes the constant matching the log method inside that guard: Log.INFO for info, Log.TRACE for trace, Log.DEBUG for debug. The same substitution has to happen in AuthenticationController, MediaMetadataUtils, LogoutHandler, OpenItemScreenController and any other file using numeric levels. A search for isLoggable with a digit argument should turn up no remaining callers. Logging output should stay the same, and the project just needs to compile cleanly.